The feature-selection result's summary panel has a "Save Features..." button, but no test checks that pressing it writes the selected-features table to a text file. A regression could go unnoticed, so the build-predictor test should cover this export path.

The existing test builds a feature selection and checks that it has 10 features, each with a label matching "g[0-9]". Nothing exercises its summary panel's "Save Features..." action. I want to drive that action the way a user would. I create the summary panel, find the JButton by its text, press it, answer the file dialog with a temp file, and wait for the "Writing table file" job to finish. Calling a lower-level writer directly would skip the button wiring and the dialog, which is the part most likely to break.

I delete the temp file before pressing so that the wait only ends once the job actually writes it. The test should pin down the file format. The first line holds the row count and column count separated by a tab. The total line count is the row count plus 2, probably one header line for those counts and one for the column labels. I delete the file at the end.